The shopping-list presenter no longer builds against the reworked shared layer. Its contract now uses different method names, such as syncShoppingLists, deleteShoppingItem, removeByName, getShoppingLists and loadShoppingLists. The Rx transformer helpers have changed shape, and leaving a group is now keyed on the session token rather than the account. The presenter should implement the current contract and compile against the current helpers. Its behaviour should stay the same: null guards, local-only deletions, the shop-id check and the view callbacks. Until then the module cannot build.

Right now the presenter overrides the old contract methods: saveShoppingData, removeShoppingList, removeShoppingItem, changeShoppingEntity, saveShoppingState, quitGroup, addByLocalData, deleteShopping, restoreShopping, clearShoppingLists, getAllList and loadListeners. Since every one carries @Override, a renamed contract breaks the build at each of them. The lite presenter and the login and inventory presenters are being moved to the same shared layer, so the cause is the shared contract and helpers, not anything local to this class.

The renames follow the contract, so I keep each method body and change only its name. saveShoppingData becomes syncShoppingLists. The old removeShoppingItem becomes deleteShoppingItem, and saveShoppingState takes over the removeShoppingItem name, so I have to be careful that each body lands under the right new name and the two are not swapped. changeShoppingEntity becomes updateShoppingItem, addByLocalData becomes removeShoppingLists, quitGroup becomes removeByName, deleteShopping and restoreShopping gain an "Ids" suffix, clearShoppingLists becomes loadAllShopping, getAllList becomes getShoppingLists, and loadListeners becomes loadShoppingLists. Several new names do not describe their bodies well. updateShoppingItem still deletes the local detail, and loadAllShopping still clears the lists. That probably needs a follow-up on the contract side, but I leave it alone here so this stays a build fix with no behaviour change. attachView must call the renamed loadShoppingLists after super.attachView, because that method casts view to LifecycleOwner for RxBus. I update the comment there to match.

For the Rx chains, I drop the explicit type witness on ioMainSingleTransformer and keep the one on unwrapDataTransformer. The data source probably now returns streams of BaseResponse-wrapped payloads, as the inventory presenter suggests. A witness such as List<ShoppingList> on the scheduling transformer would then name the wrong element type. Letting compose infer it is simpler than spelling out the wrapper type. The witness on unwrapDataTransformer still fixes the unwrapped type that the DisposableObserver expects, so it stays.

In the group-leaving method, dataSource.quitGroup now takes getToken() instead of getAccount(), matching the lite presenter's deleteByName. I also correct the comment, which names getAccount(). The view still gets back the same group name it passed in. Whether the server call really expects a token there is something I should confirm against the data source signature.

Edge cases I keep as they are: a null sync payload returns before any request; a null detail in deleteShoppingItem and in the new removeShoppingItem returns early; the classify id is still narrowed to int with the known overflow noted in the comment; restoreShoppingIds still toasts and sends nothing when the shop id is zero or less; and removeShoppingLists still does nothing for an empty collection. loadShoppingLists still registers a new set of subscriptions on each call.

Beyond this file, the contract interface and every view or fragment that calls these presenter methods must use the new names. I still need to check those callers across the project. Tests should check several things. Each renamed method must delegate to the same data-source call as before. syncShoppingLists(null) must make no data-source call. A sync success must reach showShoppingLists and a failure must reach onSaveError. removeByName must pass the token and echo the group name. restoreShoppingIds must not query when the shop id is not positive. attachView must register the RxBus listeners only after the view is set.